The order-list index binding and several sibling binding classes (evaluation, goods-evaluation row, ticket rows, integral popup, shop goods list) declare their default data-binding component through types with unclear names in an `h.k` package. These do not match the data-binding library the rest of the code uses. The order index binding also types its click variable as `MyOrderIndexActivity.ClickHandler`, which probably does not match the click type the activity hands it. These classes need to compile against the standard data-binding API and accept the activity's real click type, so the screens can be built and inflated.

Today each static `inflate` and `bind` helper in `ActivityMyOrderIndexBinding` that takes no component declares a local of type `d` and sets it from `f_2.a_4`. Both come from the `h.k` package. It is unclear what those names are, and they are not the data-binding types the class's superclass, `ViewDataBinding`, works with. The local is never used. Each helper forwards a null component to the longer overload, and the comments say so. The `mClick` field, `setClick` and `getClick` are typed as `MyOrderIndexActivity.ClickHandler`. The activity probably exposes its handler as `ClickProxy`. I still need to check that in the activity and in the generated Impl that overrides `setClick`, because the abstract signature and the override must agree.

I am replacing the `h.k` references with `androidx.databinding.DataBindingComponent`, read from `DataBindingUtil.getDefaultComponent()`. That keeps the shape of the generated helpers. I could drop the dead local altogether, but keeping it in the standard form makes these classes read like ordinary data-binding output, and it does not change behaviour. Null is still what gets passed on, as before. I am retyping the click field, setter and getter to `MyOrderIndexActivity.ClickProxy`. Keeping the old name and adapting it in the activity would only add an indirection.

The same `h.k` pattern shows up in `PopupIntegralUseSureBinding`, `ActivityEvaluationBinding`, `ItemGoodsEvaluateListBinding`, `ItemMyTicketListBinding`, `ItemMyTicketListLawBinding` and `FragmentShopGoodsListBinding`. All of them need the same replacement. `ActivityEvaluationBinding` uses the fully qualified `h.k.f_2`, so I will write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline there. Other bindings probably need the same fix too, and I should search the project for any remaining `h.k` imports. A test should show that the project compiles and that each `inflate` overload and `bind(View)` returns a non-null binding. It should also show that `setClick` accepts the activity's `ClickProxy` and that `getClick` returns that same instance.